The `FlowUtils` helper in `app.helpers` has become a grab bag of thin wrappers around flow collection, snackbars, cursor reads, error unwrapping and DI keys. These indirections hide what call sites actually do. I want it retired, with each caller using the underlying API directly and behaving exactly as before.

In the announcements collector, the selected line names are currently collected through `FlowUtils.collectEach(model.selectedLineNames, AnnouncementsFlowCollector(...))`. The comment says this suspends for as long as the flow keeps emitting, so the wrapper presumably just forwards to the flow's own `collect`. `AnnouncementsFlowCollector` is handed over as the collector, so it probably already implements `FlowCollector`. I should confirm that before passing it straight to `model.selectedLineNames.collect(...)`. If it does, this call site needs no adapter.

Once the call is direct, the `FlowUtils` import here is unused and goes. The same replacement applies across the project, and each one should use the underlying API. Snackbars go to `showSnackbar`, cursor reads to `getStringOrNull`, error unwrapping to `unwrapCancellationException`, and combining to `combine`. Only then can `FlowUtils` be deleted. A test should check that every emission of `selectedLineNames` still reaches the collector, and that the call keeps suspending until the flow completes.